Tapping a phone number in the membership lending screen crashes the app on devices that have no app able to open the dialer, such as some tablets or restricted builds. A tap with no dialer available should simply do nothing. The same call taps on other screens need the same fix.

In LendingFragment's handleEvent, the phone event builds an ACTION_DIAL intent with a tel: URI made from phoneString and passes it straight to context.startActivity. ACTION_DIAL only fills in the dialer, so no permission check is involved. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The same unguarded pattern appears in the favorites, club details, clubs list, schedule, user activities, Tinkoff conditions and card details screens, so I'm fixing them all together in the same way.

I could check resolveActivity first. That check depends on package visibility rules on newer Android versions and still leaves a race, so I'd rather wrap the startActivity call in a try/catch for ActivityNotFoundException. I'll add a comment saying the tap deliberately does nothing. I'll show no toast here, to match the other screens, and I'm not changing how the URI is built. A test should fire the phone event on a device or emulator with no dialer and confirm the fragment survives, and also check that with a dialer present it still opens with the number filled in.